The payment providers view model is hard to read and review because its reactive wiring uses short, unclear method and field names instead of the standard RxJava ones. The selector streams are deduplicated through a one-letter call, resume events are filtered with another, and the subscription's error and completion handlers are opaque static fields. Anyone maintaining the screen has to guess what each call does. I want this class, like its sibling view models, to read in plain RxJava terms, with exactly the same runtime behaviour: same deduplication, same event filtering, same subscription handling.

Today the view model exposes several state-derived streams (error, paymentRegistrationItems, showProviderRegisteredMethods, addPaymentMethod), each built by mapping stateRelay through a selector with RxHelpers.mapWith and then calling r(). The fields are typed ObservableDistinctUntilChanged, so r() is almost certainly distinctUntilChanged under an unclear name. In the constructor, eventSubject.C(Event.FragmentResumed.class) yields the resumed events. Given the class argument and the downstream handling, that is probably ofType. The subscription passes z9.a_2.e and z9.a_2.c as its error and completion callbacks, and these are probably the stock "error not implemented" consumer and the no-op action.

The problem is readability rather than behaviour. These calls hide well-known operators behind names nobody can reason about, and the same pattern runs through the sibling view models (PickFromMapViewModel, TicketReceiptListViewModel, TicketViewModel). Those have had the same treatment: ofType for event filtering, just for constant observables, EmptyList, CompositeDisposable and BehaviorRelay in place of unclear types. So I'll make this file consistent with them.

The fix is to call the real operators directly: distinctUntilChanged() on the four mapped streams, ofType(Event.FragmentResumed.class) on eventSubject, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the subscription callbacks, importing io.reactivex.internal.functions.Functions. I'm not wrapping these in new helpers on RxHelpers. The standard names already say what they do, and another layer would just recreate the indirection. The loading stream is built differently, with an explicit ObservableMap and FunctionAdapter, and still ends in r(). I'll leave that expression alone for now but it deserves a look in a follow-up. events.H(...) and ga.a0_2 are also still unclear, and I'm not touching them here.

The risk is a silent semantic change if any of these short names is not what I think. For example, r() might be a custom comparator variant, or C might be a cast rather than a filter. Before swapping, I'll confirm that the resulting types still line up with the ObservableDistinctUntilChanged and ObservableMap declarations. A test should pin down three things. Each selector stream emits only when its selected value changes. Only FragmentResumed events trigger FragmentResumedHandler, which calls paymentService and feeds the result back through EventAcceptor into eventSubject. The subscription lands in disposables, so clearing the view model stops further reloads.